The loader classes that back popup, strip and notification ad placements have names that say nothing about what they serve. The popup source is called AdapterAdSource, the strip source is FirstMaterialLoader, and the notification source is SingleSourceAdSource. The embedded and incentive sources, by contrast, are named after their placement kinds. Anyone reading the manager's source maps or create/find methods has to remember which odd name goes with which placement. I want each of these loaders named after the placement it serves, so the manager reads consistently across all five kinds. No behaviour should change.

The manager keeps one ConcurrentHashMap per placement kind, keyed by space id. Two of them already name their element types after the placement: mEmbeddedSources holds EmbeddedSource and mIncentiveSources holds IncentiveSource. The other three do not. mPopupSources holds AdapterAdSource, mStripSources holds FirstMaterialLoader, and mNotificationSources holds SingleSourceAdSource. All three subclass MaterialLoader and override scheduleShow, returning a PopupMaterial, a StripLoader or a NotificationMaterial respectively. Their names probably reflect an earlier design and no longer describe their role, so the only cure is to rename them.

I'll rename the classes to PopupSource, StripSource and NotificationSource to match the existing EmbeddedSource and IncentiveSource pattern. Every reference in the manager then follows: the three map declarations, the local variable types and constructor calls in createPopupSource, createStripSource and createNotificationSource, and the return types of findPopupSource, findStripSource and findNotificationSource. I could keep the old classes and add typealiases, but that would leave two names for each concept and defeat the point. Only StripSource is explicitly marked internal, while PopupSource and NotificationSource are public, but a clean rename is still the better option.

The bodies stay as they are. The constructors still take a PlacementInfo. StripSource keeps its internal visibility, while PopupSource and NotificationSource stay public as they were. createPopupSource still applies strS to the placement when it is non-null. The strip and notification creators still call initWithLoaderTypes with stripTypes and notificationTypes when sInitConfigReady is set. Because nothing else in those methods changes, the lazy create-if-absent logic keeps its current behaviour. One concern is that other code may still refer to the old names. That includes other classes in the package, reflection, or keep rules for shrinking that list class names. Those references still need a search, since a missed keep rule would fail only in a minified build rather than at compile time.

Beyond the manager, the three class files themselves change their declarations. If the file names follow the class names, I'll move them too so each file matches its class. I'll also check any logging inside scheduleShow that embeds a class name. Those messages go through StringFog, so I won't rely on their text and will leave them as they are.

For tests, the useful assertions are that createPopupSource, createStripSource and createNotificationSource each register a source for a given spaceId. Calling a create method twice with the same id should not replace the instance. The find methods should return instances of the renamed types. A release-style build test also matters, because a stale keep rule or reflective lookup would break there.